The atlas cache chooses between internal storage, external storage and memory using broad "unavailable" checks, and it puts external files in a generic cache folder. When internal space is low it should fall back to external storage. When external storage is not mounted it should cache in memory only. External atlas files should go in the desktop's own packer folder.

Right now `AtlasCache` clears the 0x200 bit and sets 0x400 when `StoragePaths.isInternalStorageUnavailable()` is true. If external storage then looks unavailable, it drops to memory-only (0x100) and sets `clearCache`. Otherwise `cachePath` becomes the external storage path plus `getCacheDirName(context)`. What is missing is that low internal space does not trigger the fallback, and the external check is not tied to whether the card is actually mounted. So I am switching to `isInternalStorageLow()` and `!isExternalStorageMounted()`, which probably come from the reworked `StoragePaths` helpers. The external location becomes `getPackerDir(context)`, in line with the per-purpose folders such as `getWidgetDir`.

The fallback order stays the same: internal, then external, then memory. I still need to check two things. First, that `getPackerDir` returns a path that joins cleanly onto `getExternalStoragePath()`, separator included. Second, that every remaining caller of the old methods is updated. A test should confirm two cases: low internal space sends caching to the packer folder on external storage, and an unmounted card leaves the cache in memory only with `clearCache` set.